The friend panel class is hard to read and maintain. Its constructor, `init`, `setMode`, `handleKey`, `appendMessage`, `addMessage` and the paint methods use parameter and local names like `paramInt1`, `paramString`, `i1` and `i3`, which say nothing about their purpose. Anyone working on the chat history, key handling or header icons has to trace every use to work out what each value means. I want these names to describe their roles, such as the title, the key inputs, the drawing position and the ring-buffer slot. Behaviour must stay exactly the same.

The class keeps a ring buffer of wrapped chat messages in `lines`, `heights` and `kinds`. It uses `head` as the next slot to write and `tail` as the oldest kept slot. It paints the buffer from newest to oldest, stacking entries upward from the bottom of the message area, and it handles key input either by passing keys to `TextEntry` or by opening input in mode 1. The logic is documented in comments, but the identifiers are not. Every parameter is named by its type and position, and the locals are `i1` through `i5`, so a reader has to keep a mental table to follow things like the slot index in `paintMessages` or the result code in `handleKey`.

This is a rename only, and every name comes from how the value is already used. In `handleKey`, the first argument is tested against the bits 0x21 and 0x40, so I call it `keys`. The other three go straight to `TextEntry.handleInput`, so they become `pressVals`, `keyState` and `actionKeys`. The value that gets returned becomes `result`, and what `TextEntry` returns becomes `entryResult`. In `setMode`, the first argument picks the mode and the second only feeds `marked`, so I call them `status` and `inGame`. I still want to check the callers to make sure `inGame` describes what they actually pass. The drawing methods take `g, x, y`. Inside them, the loop index becomes `n`, the ring-buffer slot becomes `slot`, the running vertical position becomes `rowY`, the inner line index becomes `line`, and the header icon coordinates become `iconX` and `iconY`.

One spot is more than a rename. In `paintMessages`, `i2` is set to `paramInt2` and never changed, and its only use is the `i3 < i2` check. I can drop it and compare `rowY < y`, which has the same meaning. The stop conditions stay the same: an empty slot, reaching `tail`, or the area filling up. I am not going to add a small helper for the repeated `(head - n + maxMessages) % maxMessages`. That would go beyond renaming and make the behaviour harder to compare.

Shadowing needs care. The constructor parameter becomes `title`, which hides the field, so the assignment must stay `this.title = title`. In the static `init`, I avoid `width` and `height` as parameter names because they would hide the static fields being assigned, so I use `newWidth`, `newHeight` and `editNode`. `paintHeader` reassigns its `x` parameter as it moves across, just as it did with `paramInt1`. That is safe for an int, but every later use, including the mark icon's `x - 11` and the title position, has to read the updated value. I should also check the field declarations for anything named `x`, `y`, `g`, `result`, `slot`, `line` or `rowY` that a new local might hide.

Nothing outside this class should need to change. Java callers bind arguments by position, and no method signature changes its types or order. A quick search for reflective or string-based references to these methods is still worth doing.

The tests should show that behaviour is unchanged. For `handleKey`, they should cover the return codes 0 through 4 and confirm that input opens only in mode 1. For `addMessage`, they should confirm it rejects null text, empty text and any mode other than 1, and that the ring buffer moves `tail` once it is full. For `paintMessages`, they should check that it draws at most `maxMessages - 1` entries, places them at the same y coordinates as before, and shades only entries with a non-zero kind. For `paintHeader`, they should confirm it still shifts the icon by 11 when the panel is unseen and offsets the sheet by `mode * 16`.